The passenger notes screen still calls the shared view and layout helpers by names that no longer match the rest of the app. The other activities are moving to the same helper names at the same time. It also sets the toolbar's close icon through a call whose name is unclear. I want the screen to use the current helper names and the standard Toolbar call, so it builds and keeps working with the others.

Right now `PassengerNotesActivity` does three things in old terms. It fills the premise and notes inputs, then calls `ViewUtils.moveCursorToEnd`. In `onCreate` it inflates the layout through `LayoutFrames.setContentWithToolbar` and configures the bar through `setupActionBar`. It then swaps the navigation icon for `ic_header_close_a` by calling `e(...)` on the Toolbar. What that `e` method is meant to be is unclear. The standard Toolbar method that does this job is `setNavigationIcon`, so I'll call that. Three other screens make the same swap for the same close drawable, and the wallet screen does it for its back arrow.

The shared helpers are being consolidated: `ViewUtil` for the cursor helper, and `LayoutFrames.inflateToolbar` plus `setupToolbar` for the toolbar screens. Other activities are being updated in step. I could keep the old names around as aliases, but then the project would have two names for each helper, which is the confusion I'm trying to remove. So every caller moves over in one go.

The order in `onCreate` stays as it is. Content goes in first, then `setupToolbar`, and only after that `getSupportActionBar()` and `findViewById(R.id.toolbar)`, which rely on the inflated layout and the configured bar.

A test should open the notes screen and check three things. The toolbar should show the close icon, and up navigation should still be enabled. After `setPremise` and after `setNotes`, the cursor should sit at the end of the text.